The shared-file list (FileListUtils) needs to know which kinds of shared pages a user may open, and whether deleted files can be shown. No single place answers that today. Each page kind should follow the role's permission to create that kind of page, so a role can only open pages it could make. Deleted-file visibility should follow the organization setting.

AclManager already holds the role checks such as canTransfer, canUseBookmarks, canUseAudio and canUseNotes, plus the profile. So the page-kind questions belong next to those checks instead of being worked out in the list code. I plan to add one small public predicate per page type. Document pages (type 0) map to canTransfer. Whiteboard pages (type 90) map to canUseBookmarks. Audio note pages (type 20) map to canUseAudio. Clip pages (type 70) map to canUseNotes. Deleted files map to getProfile().canViewDeletedUsers().

Each predicate only delegates, so it stays in step with the role checks it wraps. FileListUtils can then call these methods, and that caller code still needs wiring and a look. A test should check that each predicate returns exactly what its underlying check returns, for both true and false. It should also check that the deleted-file one follows the profile flag.